The full-screen-intent checks compare the SDK level against a bare 34, which is hard to read and easy to get wrong next to the other version checks. Separately, the audio-route label for an unrecognised device reads the communication device a second time instead of using the type that was just matched, so the label can disagree with the branch taken. Both should be consistent and self-explanatory.

Two methods in ObvavikConfigModule gate on API 34. One resolves true for full-screen-intent access below that level, since no special access is needed. The other resolves false because the settings screen with ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT does not exist there. Both use a literal 34. I replace it with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the same value. Behaviour does not change: the comparison stays strictly less-than, so API 34 itself still reaches canUseFullScreenIntent and the intent launch. I keep the early-return shape rather than restructuring, because the point is only to name the threshold the comments already describe.

In the audio route reporting, the when matches on a value that is probably held in a local t, read from am.communicationDevice?.type. Its else branch then calls am.communicationDevice?.type again to build the "other:" label. That is a second query, and if the route changes between the two reads, the reported type can differ from the one the when just checked. It could even print null, which should have hit the explicit null -> "none" case. Interpolating $t uses the already-matched value, so the label always agrees with the branch taken. I should confirm that t is the when subject in scope there. A test would check that an unrecognised device type yields "other:" followed by that exact numeric type, and that the two full-screen methods still resolve true and false below API 34.